The Bluetooth handling compares connection states, GATT statuses and bond states against bare integers such as 0, 2 and 12. Comments have to explain what each number means, and a wrong number would be easy to miss. The checks should read by meaning (disconnected, connected, success, bonded) using the platform's own names. Behaviour must stay exactly the same.

In the GATT callback, onConnectionStateChange records newState in deviceStore.connectionStates. It then branches on newState != 0 and newState == 2. The connected branch clears deviceStore.connecting and deals with a leftover timeout. onDescriptorWrite marks notificationsEnabled only when status == 0. onServicesDiscovered returns early when status != 0. These numbers are the Android values for BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTED and BluetoothGatt.GATT_SUCCESS. Using the framework constants says the same thing without needing the nearby comments to decode it. The values are identical, so no branch changes. Defining our own constants would add a second source of truth for values the SDK already names. This file needs an import of android.bluetooth.BluetoothProfile; BluetoothGatt is already imported.

The same literals appear elsewhere and should change together so the meanings stay consistent. DeviceStore.isConnected checks for 2. The speaker view model compares against 2 and falls back to 0. The scan model checks bond state 12, which is BluetoothDevice.BOND_BONDED, and tests A2DP and BLE states against 0 and 2. There the missing-proxy fallback should become STATE_DISCONNECTED so it stays equal to the old 0. Other states, such as connecting, still only update the map and notify listeners, exactly as before. A test should pin that state 2 clears connecting, that state 0 takes the disconnect path, and that a non-success descriptor write leaves notificationsEnabled false.